Our DU native ad code is written against single-letter class and method names (f, c_2, a_2, with calls like a(), b(), c(), d(), e()). Nobody can tell what a call does without looking it up, and mistakes are easy. Please move every DU ad call site to the SDK's descriptive API. Ads should load, report errors, register clicks and be destroyed exactly as they do now.

Right now AdLoader.createDuNativeAd builds an f with the placement id. It attaches an anonymous c_2 whose a(f) forwards the ad to our listener's onNativeAdLoaded. Its a(f, a_2) logs error.b(), and b(f) logs the click. The Javadoc tells callers to start with c() and destroy with d(). I will map these to the descriptive equivalents. The type becomes DuNativeAd, set with setMobulaAdListener. The callbacks become onAdLoaded, onError and onClick, and the error text comes from getErrorMessage(). The Javadoc will name load() and destroy(). Behaviour must not change: the loaded ad is still forwarded, and errors and clicks are still only logged.

There are two name clashes in this file. Our own DuAdListener parameter collides with the SDK's listener interface of the same name, and Facebook's AdError is already imported. So I will write com.duapps.ad.DuAdListener and com.duapps.ad.AdError out in full instead of importing them. Our DuAdListener.onNativeAdLoaded signature has to take DuNativeAd, since MainOptimizeResult overrides it that way. SplashActivity and AppLockService also need their loading, binding and destroy calls converted. Each callback needs checking: loaded must forward the ad, error must log the message, and click must log the click. Those checks, plus a clean compile, are what matter.